The startup service has two faults. The Ementa query is sent as "ObjSQL" but the code waits for a different event name, so its completion is probably never picked up. A non-numeric IVA config value throws and leaves the cursor open. Both should behave correctly.

In the resumable sub that queries Ementa, ExecQueryAsync is called with the event prefix "ObjSQL". The WaitFor, though, listens for "mysql_querycomplete". The event raised is probably "objsql_querycomplete", so the sub would hang or never resume at state 20. The fix is to make the WaitFor name match the prefix in lowercase. Changing the prefix to "MySQL" would also work, but other handlers may rely on "ObjSQL", so the WaitFor is the one to change.

In the config-reading sub, _mycfg.TxIva is parsed with Double.parseDouble from _crsr's "ValueCFG". The comment there notes that this sub has no catch state. A bad value therefore escapes and skips the later cursor cleanup. Adding a full catch state to the state machine would be heavy. Instead I wrap the parse locally, close _crsr, and rethrow, so the caller still sees the same failure. Tests should cover that the Ementa query resumes after completion, and that a non-numeric IVA closes the cursor and still throws.